The action consumer no longer builds against the classes it calls into. Several of them have renamed members: the text-with-image helper, the success factory for remote service result events, the retrofit service factory, the subscriptions list type, the reset-password presenter's tracker, and the fields of the schedules state and adapter data. Separately, the service toggle screen never shows when the active mode stops. It should display the stop time the vehicle reports, in the device's time zone. Subscribers that capture only one object should also be able to create the consumer without passing a placeholder third argument.

This consumer is a single `accept` that switches on `caseId` and casts `target`, `argument` and the emitted value to whatever each case needs. Many cases reach into other classes by member name. Those classes have moved on. The text helper that builds a spannable with an inline drawable is now `HtmlTextUtils`. The success event comes from `RemoteServiceResultEvent.Companion.ofSuccess`. The retrofit factory method on `PinVinIdFactory` is `create`. The subscriptions map type is `packageListType`. The reset-password presenter's tracker field is `analytics`. The schedules state now exposes `schedulesAdapterData`, and the adapter data exposes `schedules` with `action` and `departureTimers`. Until each reference matches, this file does not compile.

For those references I only rename. The behaviour the comments describe should stay as it is. The address is still shown with the navigate-to-location drawable. The service-type event is still pushed to `connectionErrorSubject`. Each emitted URL still replaces `appUpdateChecker.api`. Per-VIN packages are still merged into the cached map before they are written back. Reset-password submit still tracks before `showLoading`. On the schedules side, swipe is still enabled only for `ScheduleAction.NoAction`, and the tracked event value is still the departure timer count. The sibling dispatchers take the same renames, such as `ofSuccess` and `PinVinIdFactory.create`, so using those names here keeps the whole family consistent. Re-declaring older aliases would not do that.

The missing feature is the toggle's active time. The stop time of the current mode arrives as a string, and the view needs a date-time, so I add a new case. It casts `target` to `ServiceTogglePresenter.ToggleView` and parses the emitted string with Joda's `DateTime.parse`. It then moves the result to `DateTimeZone.getDefault()` before calling `setActiveTime`. The zone conversion matters because the vehicle probably reports the time with an offset or in UTC, and the user expects local time. This case uses only one captured object, and so will other one-object subscribers. For them I add a two-argument constructor that delegates with a null `argument`. That way call sites don't invent a dummy value.

Edge cases: a null or malformed stop time makes `DateTime.parse` throw inside `accept`. That lands in the stream's error path, not in the view. Whether upstream filters out empty stop times still needs a look. Because the two-argument constructor leaves `argument` null, any case that reads `argument` must never be built through it. Only the new toggle case and other single-capture cases should use it. The comment on the `default` branch says it catches ids "above 18". Now that a higher id is handled explicitly, that wording needs a look.

Beyond this file, the presenter has to subscribe with the new case id and the toggle view, and `ToggleView` has to declare `setActiveTime` taking a Joda `DateTime`. Both probably change alongside this. The renamed members also have to exist under exactly these names in their owning classes.

A test should feed an ISO stop time with an explicit offset into the toggle case. It should check that `setActiveTime` receives the same instant, expressed in the default zone. Tests should also cover that the two-argument constructor leaves `argument` null, and that the schedules case still enables swipe only for `NoAction` and tracks the departure timer count, for example 3 for three timers.